SdkActivator has no single entry point for the outcomes that the rest of the app has to react to. These are a successful activation, an ended session with or without a retry, a non-compliant device and a finished email wipe. Callers would each need to reset flags, cancel or schedule retries and notify screens on their own. We want one consistent place for each outcome, so that state and listeners never drift apart.

SdkActivator already holds the activation state: the activationPending flag, the retry scheduling through cancelActivationRetry and scheduleActivationRetry, and handleSdkInvalidation. AppContext keeps the app-wide flags such as activationInProgress and emailWipeInProgress, plus the broadcast. Nothing ties these together per outcome. After a success, a caller could leave a retry queued or forget to clear activationInProgress, and the screens would never hear of it. I plan to add four small static methods that each perform the full sequence. On success, onActivated clears pending, cancels any retry, clears in-progress and sends the activated broadcast. invalidateSession clears in-progress and calls handleSdkInvalidation(false); with retry it also schedules an activation after two seconds. blockAccess delegates to AppContext. finishWipe clears the email-wipe flag and invalidates only when asked.

The ordering matters. The retry must be cancelled before listeners react, so that a queued attempt cannot fire after success. The callers, probably the SDK listener and the wipe handling, still need to be switched over to these methods. Tests should check that onActivated leaves no retry queued and broadcasts once. They should also check that invalidateSession(false) schedules nothing, and that finishWipe(false) clears the wipe flag without invalidating.